The confirmation checks in the admin panel's exit handler and in the subject-deletion prompt compare the dialog result to a bare 0. That hides what "0" means and relies on a library detail. The checks should say plainly that they proceed only when the user answers Yes.

In FXMLPanelController, the logout handler shows a modal JOptionPane.showConfirmDialog with YES_NO_OPTION. It then loads FXMLInicio.fxml only when the result equals 0. A comment explains that 0 is YES_OPTION. The deletion prompt in FXMLMateriasController uses the same bare `op==0` before calling m1.eliminar(). The behavior is correct, but the meaning lives in a comment rather than in the code. A reader of the materias check has no such comment at all.

I'll compare against JOptionPane.YES_OPTION in both places, which has value 0, so nothing changes at runtime. No, closing the dialog, and CLOSED_OPTION (-1) all still fall through, and the panel or subject stays as it is. The panel comment then only needs to note that Choosing No or closing leaves things unchanged. A test, if any, should check that only the Yes answer triggers the scene switch or the deletion. Other confirm-dialog checks in the project probably deserve the same look.